When someone has two toggle-bar widgets that each show the weather for a different place, tapping the weather on one bar should open the forecast for that bar's own place. It should never open the place of the other bar, or whichever bar was set up last. Each bar should also keep its own temperature units: a bar whose units were never touched should store Celsius.

Tapping the container around a bar's tempField0 starts an activity that carries a "location" extra. With several bars, that extra has to come from the place saved for that bar's widget id. I suspect something is shared between widgets. The likely culprit is the click intent. Intents that differ only in their extras can collapse into one pending intent, so the last bar's place wins. Another possibility is that the place is read from a value that is not keyed by the widget id. I still need to check which one it is, and fix it by keeping everything keyed by the id rather than trusting one shared value. The same kind of leak is worth checking for the per-id settings, such as weather_temp_in_c plus the id.

The test should build two bars one after the other, for Sydney and then Mumbai. For each bar it opens the configure screen and picks the first result the feed finds through FindLocationActivity. It waits until prefs hold the weather code for that place, ticks "Weather today", and saves. Only then does it tap each bar in turn. That order matters: a last-write-wins bug only shows once both bars exist. The feed returns a fuller name than the typed text, so the check is that the location extra starts with the typed place. The test also asserts that untouched units store Celsius for each id. The search step is a shared helper because the clock tests need it too.